Several fields on CameraState carry names that misdescribe what they hold: the use-case config is called cameraSelector, the provider future cameraHolder, the lens-facing flag torchPending, and the touch-down timestamp lastTapTime. Readers of the camera and touch code get misled. Rename them to reflect their actual roles.

CameraState's fields are named after things they are not. cameraSelector holds a UseCaseFactory, which ScanCameraView fills with a ResolutionConfig or AspectRatioConfig and CameraRunnable uses to build the preview, selector and analysis. cameraHolder is the ProcessCameraProvider future. torchPending is set from the lens-facing flag that CameraRunnable passes to requireLensFacing, and has nothing to do with the torch. lastTapTime is written on ACTION_DOWN and, plus the 150 ms window, compared with the current time on ACTION_UP, so it is really the down time. I'll rename these to cameraConfig, cameraProviderFuture, backCamera and downTime, which describe what each one holds.

This is purely a rename with no change in behavior. Every reader and writer must be updated together: ScanCameraView.bindCamera, the variant-0 branch of CameraRunnable, and CameraTouchListener.onTouch, along with any other users that still need checking. While in those files, I'll give the parameters and locals called z or i clearer names, replace the raw action codes with MotionEvent constants, and drop imports that are unused. A successful compile is the main check. Existing tap and binding tests should pass without any changes.